The tracking helpers for Tealium payloads are split across several formatter classes in different packages, and each screen imports its own copy. One of them mixes map building with current-user lookups. We want a single formatter location, with the user-related lookups kept apart from map construction. That way analytics code on every screen, including the success confirmation overlay, uses the same helpers and behaves the same.

Today SuccessConfirmationOverlay imports ToStringFormatter from helpers.formatting.common.util. It uses that one class for three jobs: building the tracking map with createMap, checking getCurrentUser, and adding the "user_type" entry through tealiumTrackActionEnhanceEventTracked. Other screens pull a ToStringFormatter from different packages, and some use the unclear h.f.a.a.a helpers. So the same concept lives in several places. I'm moving the formatter to app.util.ToStringFormatter and putting the user lookups in app.util.UserValues. createMap stays on the formatter because it only builds a map. getCurrentUser and tealiumTrackActionEnhanceEventTracked move to UserValues because they depend on session state. I'm not folding everything into one class, because keeping user state apart from pure map building is the point. In this file I'm keeping the existing method names, not renaming them to match the putUserType names other files use, so the call sites change as little as possible.

Behaviour must stay the same in both onCreate tracking and trackEvent. "user_type" is added only when getUserProfile() and the current user are both non-null, and "platform" is always set to "Android". The old helpers.formatting import needs to go, and UserValues must really expose getCurrentUser and tealiumTrackActionEnhanceEventTracked. A test should check both branches: with no profile or no current user, the payload has no "user_type". With both present it has one. In every case it has "screen_name" "Success Message" and "platform".